The attendance management panel has several faults. In "enter total" mode the stored attendance total for a session is overwritten by a zero count as soon as the mode is set up, so a saved total never shows. The "Program cost" label is not translated because the price is included in the text that gets looked up. The panel can crash when there are no tracking options or when a registration has no date. After a barcode match in a sorted table, the wrong row is scrolled into view. Each of these should work correctly.

The most visible bug is in doEnterTotalOptSetup. Today it calls m_tableModel.getDataFromDS_and_Combine first. Then it clears every check mark with markAllAttended(false) and calls updateCount. Whatever total the load step put on screen is probably replaced by the count of checked rows, which is now zero. The order should be the other way round: disable the table, clear the marks, update the count, and only then load the stored data, so a saved total wins over the computed one. I will change the comment to say the stored total may replace the count. Moving the call is better than adding a special case to updateCount, because updateCount is also used in tracking mode and should stay a plain row count.

The crashes have plain causes. In the branch that runs when regTime is null or empty, the inner check calls regTime.length() with no null guard, so a missing date throws. A null test in front of it fixes that. The mode-selection code reads m_trackOpts.getSelectedIndex() in two else-if branches. Some setups probably never create that combo, so I guard both branches. With no combo, neither tracking setup runs.

The label bug is a misplaced parenthesis. The whole string, currency symbol and cost included, is passed to m_String.getString, so the lookup key changes with the cost and is never found. Only the literal "Program cost: " should be looked up, with the symbol and cost added after. In the barcode match loop, i is a model index but makeTableRowVisible works in view terms, so with the table sorted it scrolls to the wrong row. I convert the index with m_Table.convertRowIndexToView. Inside makeTableRowVisible the deferred runnable calls scrollRectToVisible on the table. I want it to call it on viewport. I still need to check that viewport is declared earlier in that method, is final or effectively final, and that rect is in the viewport's coordinate space.

Tests should cover these points. Entering total mode for a session with a saved total shows that total, not zero. With the table sorted, a barcode match scrolls to the matched entry. A registration with a null or empty date is handled without an exception. Setup with no tracking-options combo does not crash. The cost label uses the translated prefix followed by the formatted cost.